The chat UI tests press buttons by calling click handlers directly. A button that is hidden, covered, disabled or off-screen still "works" that way, so the tests can pass while a real user could not do the same thing. Some tests also find settings rows by their position in the layout, so they break or hit the wrong row when the layout changes. A tab press does not move the pager to that tab's page. The tests should act the way a user's finger would: tap only what is shown, find rows by their visible label, and actually reach the chosen tab's page.

Today every interaction in ChatScreens calls performClick on a view. That runs the click listener whether or not the view is visible, enabled, laid out on screen or covered by something else. This applies to the chat's more button, the member picker row, the toolbar text button, the send slot in the input bar and the menu rows. A test written this way proves that the listener does something. It does not prove that a person could reach the control. The sibling tests do the same, and ChatSetTest and ChatSearchTest also pick rows by child index, for example binding index 30 for rename, 6 for dissolve and child 1 for search. That ties them to the layout order rather than to anything the user sees.

I want one way to press things that goes through real touch dispatch, and I'll send every press through AppSession.tap. If a view cannot receive the touch at its on-screen position, the test should fail at that press instead of passing silently. I'll check that AppSession.tap really dispatches down and up events at the view's visible centre and waits for the main looper. That matters most for the send button, because it is located by index inside the input bar, and a wrong index would now fail loudly.

Finding rows by position has to go. I'll add a small lookup, withWord, that walks down from a root and returns the first visible view whose content description or TextView text equals a given word. The tests can then find the group-name row, the dissolve entry and the search entry through their string resources. A subtree is skipped when its root is not VISIBLE, which keeps hidden duplicates from matching. For the rename row, the label is a child of the clickable row, so the test taps the label's parent. I prefer this to keeping the binding indices, because labels are what users rely on, and they survive layout reshuffles.

inRow has a related problem. ChatSearchTest looks inside a ViewPager whose neighbouring pages keep their RecyclerViews attached. A row with matching text on a page the user cannot see would be returned. So row only considers a RecyclerView that is shown and has a non-empty global visible rect. Off-screen pages are skipped, and waitFor keeps polling until the right page has scrolled in.

That makes tab switching important. Clicking the title's parent only hit an inner box, and nothing made the pager settle. tapTab will tap the tab itself, which is the title's grandparent. Then it pumps the pager's computeScroll and idles 100 ms each time, twenty times over, standing in for the animation frames that Robolectric does not drive. Without this, the notices page would stay off-screen and inRow would wait forever. If the CommonTabLayout nesting ever changes, the double getParent will point at the wrong view, so I'll keep a comment there saying what it assumes.

The rest follows. The other test files switch to the same tap, drop the row helper and the unused ViewGroup import, and use the new lookups. The tests should pin down a few things. A settings row is reached by its label and performs its action. The search tab really shows its page before a row on it is tapped. A press on a view that is not shown does not count as a tap.